Several local variable names across the codebase are misspelled or don't say what they hold. Examples are a variable called "asyncLockAfretSync" in the in-memory lock provider, "retrialbeContext", "dateFormates", "readed" and "countryMap1". These make the code harder to read and search. They should get correct, descriptive names with no change in behaviour.

In the in-memory lock provider, the lock-renewal path and the unlock path both re-read the cache entry inside synchronized(cache) after an unsynchronized check. That local is spelled asyncLockAfretSync, which is a typo of "after sync". The renewal path compares it by reference with asyncLock, or checks that it is non-null and not locked. The unlock path throws if it isn't this, and otherwise removes the entry and unlocks when it is locked. I want to rename it to asyncLockAfterSync everywhere it appears in both methods. I'm leaving the conditions, the synchronized blocks, the exception message and the cache operations untouched, so the double-checked behaviour stays exactly as it is.

This goes along with similar local renames elsewhere: retriableContext, dateFormats, signatureBytesRead, countriesByName, createdDateExpiration, and monitorableObject in the generic Zabbix notifier. All of these are method-local, so nothing public changes and no callers need updating. The only real risk is missing one use of an old name, and the compiler will catch that. Existing tests should still pass, and no new test is needed beyond confirming that the build compiles and the current lock tests stay green.